In the transaction line attribute controller, the logic that gives a staff member the full calculated commission for a header is written out twice. One copy is in the path where the header has no amount field (no split). The other is in the path that reassigns commission to the line's staff. Both ask the commission calculator for a reward and save it when one comes back. This is a refactor: the duplication should go, behaviour must stay exactly the same, and future fixes to full-reward handling should need to be made in only one place.

Today both spots call commissionCalculator.calcCommission with getSalesEntity(transLineId), the staff id and attribHdrId. If the resulting CalculatedReward is non-null, they call saveCommission with reward.commission, reward.targetHitBonus and null. The two copies differ in one way. The second branch also records the staff in commissionStaff, but only when a reward was actually saved, so that bookkeeping depends on whether the calculator produced anything.

I plan to pull the calc-and-save step into a private helper that takes the line id, staff id and header id and returns whether a reward was saved. Returning a boolean fits both callers. The no-split branch simply ignores it. The reassignment branch keeps its commissionStaff.put under the same condition as before. I considered having the helper return the reward itself, but neither caller uses the amounts afterwards, so a boolean is the narrower contract. The helper has to declare IOException. The surrounding code probably already handles that, because getSalesEntity and the calculator calls run in those same blocks, but I should confirm it compiles without new catch clauses.

The order of calls must not change. In the reassignment branch, clearExistingCommission still runs before the helper, and the staff and header checks stay outside it. A test should cover three cases. A null reward means nothing is saved and the staff is not added to commissionStaff. A non-null reward is saved with the same commission, target-hit bonus and null final argument. In the no-split path, the selected staff still receives the full reward.